The Facebook helper behind login and link sharing calls the Facebook SDK through short, unclear names such as AccessToken.g(), t(), q(), GraphRequest.K, e_2, d_2 and g_2, and logs through an equally unclear h.a.a.a. These do not match the SDK's public API, so the class cannot be read or checked against the documentation and probably will not build against the SDK the project depends on. It should use the SDK's documented classes, methods and callbacks, and the project's usual logger, with login, profile fetch and sharing behaving as they do today.

Right now the service reads the current token with AccessToken.g() and treats it as unusable when t() is true. It builds a profile request with GraphRequest.K and an anonymous GraphRequest.g_2 whose a(JSONObject, i) method logs the response, reads "id", and hands accessToken.q() to the caller. Parameters go in through a0 and the request starts with i(). Login goes through LoginManager.e().m(...) and registers an e_2 callback on a d_2 callback manager. Sharing uses a g_2 dialog, ShareDialog.u, and a ShareLinkContent.b builder. None of these names describe what they do, and the comments already have to explain them ("when t() is true", "receives accessToken.q()").

The underlying need is that this class should be written in the SDK's public vocabulary. Each call maps onto a documented equivalent: getCurrentAccessToken and isExpired, newMeRequest with GraphJSONObjectCallback.onCompleted taking a GraphResponse, setParameters and executeAsync, getToken, LoginManager.getInstance with logInWithReadPermissions and registerCallback, FacebookCallback<LoginResult> with onSuccess, onError and onCancel, CallbackManager.Factory.create, and for sharing FacebookCallback<Sharer.Result>, ShareDialog.registerCallback, canShow, show, and ShareLinkContent.Builder with setContentUrl and build. The method named a(FacebookException) on both callbacks is onError, and loginResult.a() becomes getAccessToken(). The imports change to match, and e_2, i and g_2 drop out entirely.

I could add a thin wrapper over the SDK or restructure the login flow while I'm here, but that would mix a naming fix with behaviour changes and make the work harder to review. So the control flow stays as it is: the early return in login, the order of logInWithReadPermissions before the token check, the lazy creation of callbackManager shared by login and share, and the canShow guard around share. The comments then need rewording only where they named the old methods. The one about t() becomes "when it has expired", and the one about q() says the callback receives the access token rather than uid. For logging, h.a.a.a is unclear on its face. The project probably logs through Timber, so I call timber.log.Timber.d with the same arguments, fully qualified so no new import is needed.

Edge cases stay where they were. A null JSONObject or a missing "id" still throws inside onCompleted and ends in onFailure. The uid local is still computed and unused. An expired token still counts as absent. When canShow is false, nothing is shared and nothing is reported. Error and cancel on login are still only logged. I keep the "fields" string exactly as it is, including its odd spacing, because changing it would change the request.

The same kind of renaming probably applies elsewhere. The Google sign-in helper and the Dagger factories look like they use short names in the same way, and the fragments that call into these services may depend on builder or listener names that change with them. Those need a look so the build stays consistent. I also need to confirm that the SDK version on the classpath actually has LoginResult, Sharer.Result and GraphResponse under these packages.

For tests, the key things to pin down are these. getValidAccessToken returns null for an expired token and returns the token otherwise. A successful me-request passes getToken() to onSuccess, and a response without "id" reaches onFailure. login registers a callback only when no valid token exists. share calls show only when canShow allows it. A clean compile against the SDK is the first check.